Clearing the takeaway cart can leave spec counts behind. If a spec item's last changed spec went back to zero while another spec is still in the cart, clearing skips that item. The cart then looks empty but still holds goods. Clearing should reset every spec so an emptied cart really is empty.

The clearing loop in WaimaiGoodsFragment walks Global.waimaiList. For each menu entry whose number is nonzero, it zeroes the entry and, when is_spec is "1", each of its specs. For a spec item, though, number holds only the count of the spec changed last, not the total across specs. Suppose a user takes one spec, then takes and puts back another. number ends at 0 while the first spec still has a count. The guard skips the item and that spec's number survives, so the cart looks cleared but still counts goods at checkout.

I'm keeping the existing loop and widening the guard so spec items always get their specs reset, whatever number says. Plain items with number 0 are still skipped. GoodsActivity.CleanFromWaimai has the same guard and needs the same fix. A test should add a spec, add and remove a second one, and clear the cart. It should then check that the cart shows 0 and ¥0 and that the order button reports no goods.